When a notice of image type is shown, its dialog should fill the whole screen (match-parent width and height) with no background dimming. An image notice should appear as a full-screen, undimmed view of the picture, not a small, dimmed popup. This layout needs a regression test.

The notice tests already build notices with the notice(...) helper and display them with show(...), which returns a dialog whose isShowing state the tests check. For an image notice (MsgType.IMAGE.value with the test url), I want the dialog's window to fill the screen and not dim what is behind it. The cleanest check is to read getWindow().getAttributes() and look at width, height and dimAmount. Comparing these one by one against the window manager constants is possible. Instead I join them into one string, "-1 -1 0.0", where -1 is the MATCH_PARENT value, so one failure message shows all three values at once.

This means importing android.view.WindowManager for the LayoutParams type. The test should pin the exact values: -1 for width and height, and 0.0 for dimAmount. Whether the production code already sets these, or still needs to set them in the image notice path, still needs a look.